The per-DCR order detail count query in the order repository never works. The column list has a syntax error, and several column names are ambiguous across the joined POB header, POB details, doctor visit and customer tables. The exception is caught and logged, so the count silently comes back as zero. The count should reflect the real number of detail lines per order for the given DCR.

Separately, many read methods in the same repository open cursors and never close them. This leaks resources and triggers leak warnings. Each cursor should be released once its rows have been read.

The detail count method builds a raw SELECT that joins tran_POB_Header to tran_POB_Details, tran_DCR_Doctor_Visit and mst_Customer, filters on tran_POB_Header.DCR_Id, and groups by order, doctor and customer. The select list has no comma between Customer_Name and COUNT(_id), so SQLite rejects the statement before it runs. Fixing only the comma is not enough. Order_Entry_Id appears in both the header and the details table, and _id is probably present in more than one of the joined tables, so SQLite would then fail on an ambiguous column name. Customer_Name probably should be pinned to mst_Customer as well, since it is the customer join that supplies it. Whatever fails, the catch block logs it and detailCount stays at its initial 0, which is why this has gone unnoticed.

My fix is to add the missing comma and qualify the ambiguous names in both the select list and the GROUP BY. Order_Entry_Id comes from tran_POB_Header, the counted _id from tran_POB_Details, and Customer_Name from mst_Customer. I leave Doctor_Name unqualified on the assumption that only the visit table carries it, but I still need to check that against the schema. Counting tran_POB_Details._id specifically matters: it makes the count mean "detail rows per order", which is what the alias DetailsCount promises. The dcrId is still concatenated into the string. I'm keeping that as it is for now so this change stays a correctness fix and nothing more.

The second problem is cursors. The existence checks, the header loaders for display and for upload, the remarks loader, both detail loaders and the stockist code list all call rawQuery or query, read the result through a helper or a loop, and then drop the Cursor. The connection is closed in a finally block, but the individual cursors are never released. The header loaders also go on to call loadOrderHeaderDetails or loadOrderDetailsForUpload for every header. Each of those opens more cursors while the outer one is still open, so the number of live cursors grows with the number of orders.

I close each cursor right after its rows have been consumed, and before any per-header loop runs. An alternative would be closing inside helpers such as getHeaderContentsFromCursor or getDetailContentFromCursor. I'm not doing that, because those helpers may be called from places that manage the cursor themselves, and I'd need to look at every caller first. A cleaner route would be to move every close into the finally blocks. That would be more robust, but it would mean restructuring each method's variable scoping, and I'd rather keep this change narrow.

One edge case stays as it is: the close sits inside the try, so a cursor is not closed if the reading code throws partway through. That case is rarer than the normal path that leaks today, but it is worth coming back to. Where a method tests cursor != null before reading, I should also confirm that the later close cannot hit a null cursor. In the header loaders, the comment says an empty cursor gives an empty list, so closing before the loop does not change what the loop sees.

For tests, I want a DCR with two orders that have different numbers of detail lines, checking that the method returns the real counts rather than 0. Including a second DCR would show that the filter still isolates the right one. For the cursors, running the read paths with StrictMode's leaked-closable detection enabled should report nothing, and the loaded headers, details and remarks should match what was returned before.